The loan list screen is out of step with the shared helpers and with the fragment it hosts. Its back-button setup and the way it assigns each tab's list type no longer match what the rest of the app uses. Also, its slide-in animation is requested before the activity is launched, so it has no effect on the transition. Bring this screen in line so it builds and animates like the other screens.

Right now `LoanListAct.start` calls `overridePendingTransition` before `startActivity`. The override applies to a transition that has been requested, so calling it first probably does nothing for this launch. I'll swap the order so the `a_`/`aa` animations follow `startActivity`. The same fix is going into `SettingSet`, `ActAbout` and `PresentationList`, so their start methods stay consistent. A null activity is still passed to the `Intent` constructor before the safe calls are reached.

The other two edits follow renames elsewhere. The shared back-press helper is now called as `UiHelper.setBackButtonListener`, and `SettingSet` and `UserPhoto` are switching to it as well. So `onCreate` uses that name instead of `bindBackPress`. `LoanListFragment` exposes its list type as `mListType`. Each of the four tabs in `initTabs` keeps its `LoanStatus` value: NEED_REPAY, PAID_OFF, UN_FINISHED and LOAN_ALL. The tab order is untouched, so the positions in the comment still hold.

I should check the fragment for any other reads of the old `listType` name. A test should pin down that each tab's fragment carries the right status. It should also cover that launching through `start` registers the transition after the activity starts.